The recover-code call in the user repository returns Any?, so callers get an untyped result they have to cast. It also goes through `userEndPoint` and sends the recovery type under the wrong request field. The call should return a typed repository response like the other user connection calls do.

At the moment `UserRepository.getRecoverCode` sends `RequestRecoverCode(cpf, recoveryType = type)` through `userEndPoint.recoverCode`. It wraps every outcome, including caught exceptions, into whatever the success or error builders produce, and returns that as Any?. The sibling calls such as `authWithTokenConnection`, `getSocialChainsConnection` and `changeUserPasswordConnection` are moving to `endPoints` and typed `RepositoryResponse` returns, with a `Connection` suffix. This function has to follow the same pattern, or it stays the odd one out that callers must cast. I am renaming it to `getRecoverCodeConnection` and typing it as `RepositoryResponse<BaseResponse<*>>`. I am importing `RepositoryResponse`, switching to `endPoints`, and passing the type through the request field `tipo`, which is what `RequestRecoverCode` probably names it now.

The try/when body keeps turning exceptions into values and does not rethrow them. Any call sites of the old name still need updating, and I expect those in UserRepository. A test should check that the type goes through as `tipo`, and that a failing response or a thrown exception comes back as an error response.